Our injectable base activity is typed against classes from unclear short packages (f2, re, rk, pk), not the real androidx and Hilt types. So screens written with androidx ViewBinding and our view models, like the level screen using BusinessViewModel, cannot extend it. It should work with the standard binding, view-model base, Hilt component manager and Hilt view-model factories, and keep wrapping the default factory.

Today InjectableActivity bounds VB by f2.ViewBinding and VM by re.ViewModelContract. It implements rk.ComponentHolder, and getDefaultViewModelProviderFactory hands the framework's default factory to pk.ViewModelFactories.getActivityFactory. Nearby code has already moved on. The tab click listener now casts an androidx.viewbinding.ViewBinding. The new bindings implement the androidx interface, and the pager fragment returns one from createBinding. MyLevelActivity extends InjectableActivity<ViewBinding, BusinessViewModel> with the androidx type. Against the current bounds that does not type-check, so the base class has to speak the same types.

I am pointing the imports straight at androidx.viewbinding.ViewBinding, viewmodel.BaseViewModel, GeneratedComponentManager and DefaultViewModelFactories. I considered keeping the odd types and bridging them, but that would only add a second vocabulary to maintain. The factory override keeps wrapping super.getDefaultViewModelProviderFactory() rather than replacing it, so non-Hilt view models still resolve. I still need to check three things: that BaseActivity's own bounds accept these types, that the existing component method fits GeneratedComponentManager, and that BusinessViewModel extends BaseViewModel. A test should pin down that a fragment asking requireActivity().getDefaultViewModelProviderFactory() for BusinessViewModel gets an instance.